The map matching screen no longer builds against the shared map code it depends on. Its base fragment, the style manager, the options layout, the view model and the map camera helper now expose their members in a different form, and this fragment still uses the old one. The sibling reverse-track screen is being brought in line in the same way. The map matching fragment needs the same treatment so the app compiles again. Nothing should change for users: the title, camera framing, accuracy slider, option listener and analytics event must behave exactly as they do now.

This fragment overrides `titleResId` and `mapEdgeInsets` from `BaseMapboxFragment` as Kotlin properties with getters. The base class now appears to declare these as open functions, `getTitleResId()` and `getMapEdgeInsets()`, so those property overrides no longer match anything and fail to compile. Other collaborators moved too. `MapboxStyleManager` takes a single map instead of an array, so `arrayOf(mapboxMap)` has to go. `MapMatchingOptionsLayout` exposes `listener` as an assignable property instead of a `setListener` method. The view model exposes `gpsAccuracyLevel` as a property. `MapUtils.getCameraForCoordinates` names its padding argument `edgeInsets` where it used to be `padding`. The reverse-track fragment gets the matching rewrite, including dropping `getMapView()` and `setMapStyleManager(...)` in favour of property access, so this fragment should follow the same pattern.

I'm not changing any behaviour here, only adapting to the new shapes. For the title I'll write a one-line function override returning `R.string.routes_map_matching_title`. For the insets I'll turn the getter into `override fun getMapEdgeInsets(): EdgeInsets` and keep its body as it is: 50dp on each side, with the bottom also adding the visible height of the sheet. The camera call inside the fitting code used to read the `mapEdgeInsets` property. It now has to call `getMapEdgeInsets()` and pass the result under the new named argument. Since the insets depend on the current sheet height, calling the function at that moment keeps the same freshness the property getter had.

I could add a local `mapEdgeInsets` property and have the function delegate to it, which would keep the call sites untouched. That would leave two names for one value, though, and the reverse-track screen doesn't do it. A direct override is simpler and matches the base class.

The accuracy level needs care. The slider's `setValue` takes a float, and the view model property now appears to be an integer, so I'll convert with `toFloat()` at the call site rather than change the view model. The analytics event builds its `gpsAccuracyLevel` string with `toString()` on the same value. If the type really changed from a float to an integer, the logged text could differ in form, for example losing a fractional suffix. I need to check what the accessor returned before, so the dashboards keep receiving the same values. The bare `mapView`, `mapboxMap` and `mapStyleManager` references already read like properties, so they stay. `mapboxMap` is just passed through without being wrapped in an array.

Edge cases are few. The insets function is called during camera fitting, possibly before the bottom sheet has been laid out, exactly as the getter was, so the timing doesn't change. The "no routing" fallback when matching fails, and the camera only following the route while in `SHOW_ROUTE` mode, are both untouched. I should also make sure the converted function body is properly indented and free of stray blank lines.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the title resolves to the map matching string, that the camera options are computed with the fragment's insets (50dp on the sides, with the sheet height added at the bottom), that the slider shows the view model's accuracy level, and that choosing routing logs `mapMatching` with the expected accuracy string.